The dial-test start screen has to build against the shared base and common libraries, which now own the helpers it relies on. The screen still uses the older campus copies: the campus array reader for stored URL lists, the static null-or-empty check, and the toast that takes a context. It also writes the old dial-test flag name on the config and passes every field when creating a project record. The screen should behave exactly as before: the same validation toasts, the same stored config and the same project lookup or insert, while using the shared APIs.

Today the start handler takes the config from `mainConfig` or falls back to a fresh `DialTestConfig`. It rejects an empty project name by calling `isNullAndEmpty(projectName)` and `toast(this, …)`. It shows the range toast for an invalid test count. Otherwise it fills the config, storing `isDialTest ?: true` into `config.dialTest`, and reads the ping count from mmkv with a default of 2. Before running the test it builds `DialTestProject(0, config.projectName, time, 1, null)`. The stored URL lists are read through the campus `getArray` extension. All of these now belong to the shared libraries: `getArray` in the basemvvm helper package, `isNullAndEmpty` as an extension on the string, a context-free `toast` on the activity, and an `isDialTest` property on the config. The sibling dial-test activity is moving the same way, to `config.isDialTest` and a project built from named arguments only. I'll follow that direction rather than keep local wrappers that forward to the old names, so the two screens stay consistent.

The risky edge is the project constructor. I'm dropping the trailing `1` and `null` and relying on the constructor's defaults. I still need to check that those defaults really are 1 and null; otherwise the stored project record changes quietly. The null-and-empty extension also has to treat a null name the same way the static check did. The single-argument toast has to show on this activity just as before.

A test should cover these cases:
- An empty or null project name shows the empty-name toast and stops.
- An out-of-range count shows the range toast.
- An unset dial-test flag is stored as true.
- The ping count defaults to 2.
- The project passed to the existence check has id 0, the suffixed name and today's date string.